In the reserved-key check for new asset fields, the two local lists are named `list` and `list2`. The names say nothing about what they hold, so the check is harder to read and maintain than it needs to be. Rename them to describe their contents. The validation messages and behaviour must stay exactly as they are.

When a field is about to be created and validation has found no problems so far, the method fetches all `AssetField` extensions from `DynamicExtensionManager` into `list`. It then fetches all `AssetFieldDefinition` extensions into `list2`. If any field's `getKey()` or any definition's `getFieldKey()` equals the proposed key, it adds an Invalid `ConfigValidationMsg` with the "fields.validation.reservedkey" message for "fieldsettingsKey". The two checks are separate, so a key used by both a field and a definition gives two messages, as the comment says. The generic names hide which source each check reads, and `list2` in particular looks like a typo or a copy.

I'll rename them to `assetFields` and `fieldDefinitions` and update the stream calls that use them. I considered merging the two checks, but that would change the two-message behaviour the comment describes. Inlining the calls is also possible, but named locals keep the intent clear. Both variables are local, so nothing else needs changing. Existing validation tests should pass unchanged, including the case of one key reserved by both sources producing two messages.